The host test for job 39 only covers inviting a user found by name and withdrawing the invitation. It never checks that the tournament creator can remove a player who has already joined. That removal is part of the same host job, so it should be covered too, including inviting the removed player back afterwards.

Right now `tournamentHostInvites` logs in as mila, opens "Eisen Pokal" and types "Car" into the Invitations field. It then taps Cara and expects "Cara · Pending" on screen before withdrawing. Cara probably starts out as a participant in that tournament's fixture. If so, the invite path is being tested on someone who is already a member, and the kick side of the host job is never exercised. I want one flow that goes kick, then re-invite, then withdraw, because that matches how a host really uses the screen.

I'm renaming the test to `tournamentHostKicksAndInvites` and updating the doc comment. Before touching the invitation field, the test taps "Remove", settles, and asserts that "<Cara>" is gone from the screen. The `String screen` declaration moves up so that this first assertion can use it. The invite and withdraw checks stay as they are. What the test must pin down is that after removal the participant entry really disappears, and that the same user can then be found and invited again. I still need to confirm that "Remove" targets Cara in that fixture and not some other player.